Presenters such as PhotoDetailPresenter, LiveMainPresenter and WalletPresenter still point their loaders, queries and observers at URIs on ProviderUris2. They should use ProviderUris instead, so every presenter reads from a single provider URI class and the older one can stop being a dependency.

Right now the cursor loader in PhotoDetailPresenter sets its URI to ProviderUris2.UNIVERSE_DATA_URI. Its selection filters on _user_id and _type, with PhotoSimpleInfo's class name as the type. Many other presenters do the same with ProviderUris2 constants: CampusHomePresenter, NearbyUserPresenter, WalletPresenter, LiveRoomPresenter2 and ThemeListPresenter. I want all of them on ProviderUris. I am switching the import and each reference one for one, not adding an alias or a forwarding layer, so the old class stops being referenced. I have to check that ProviderUris defines UNIVERSE_DATA_URI and the other constants these files use, and that they resolve to the same authority and paths. If they differ, cached rows would silently stop appearing.

WalletPresenter needs particular care. Its onContentChange compares the incoming URI by reference with SELF_INFO_URI. Registration and comparison must both use the ProviderUris constant, or that branch never fires. A test should confirm that the photo loader still returns the user's PhotoSimpleInfo rows. It should also confirm that the wallet balance still refreshes when SELF_INFO_URI changes.